In JoinCommunityActivity, the comments in showPayInfo and in the payment listener say that a status of 0, or a successful payment, sends the join request. The code there probably checks the join status instead. The comments should describe what actually happens, so nobody relies on a request being sent.

showPayInfo switches on payInfo.getUserJoinStatus(). Its comment says 0 joins without payment, 1 pays first, and other values do nothing. The listener that ShareManager sets up has a comment too: onPaid continues, onPayFailed reports a failure, and onPayCancelled is ignored. Both comments say the follow-up step leads to the join request. The path they lead to probably checks the join status rather than sending a join request, so the wording misleads whoever reads it next. I want to confirm that by following the case 0 branch and onPaid before I change the text.

I am only changing the wording, not the logic. The rest of each comment stays as it is: the 0/1/other split, the failure report and the ignored cancel. Other classes have similar stale comments, for example in the course-changed flag handling and in ThemeAdapter, where the comment now says the comment id is passed as commentTo. Those get the same treatment in their own files. Behaviour does not change, so no new test is needed. Compiling and checking that the comments match the calls they describe is enough.